The comment sheet tests cover posting and replying, including a signed-out reader who gets sent to login. Two user-facing paths have no tests. One is removing your own comment from its overflow menu and confirming in the dialog; the comment should then be deleted on the server and disappear from the sheet. The other is a signed-in account whose email is unconfirmed trying to post; the post should be refused with the confirm-email prompt and nothing should reach the server. Both flows need tests so they do not break silently.

The test class already drives the comment sheet through Compose semantics. It opens the sheet with openComments, finds rows with rowButtons, reads text with texts, and posts with post. It polls with waitFor against a fake server state that records comments per story id. All of this looks at one root view, the sheet. The two new flows open other windows. The row's overflow menu is a Compose popup, and the delete confirmation and the confirm-email prompt are dialogs. Each gets its own window root, so a search that stays inside the sheet's root will not find them.

My plan is to collect every window's root view from WindowManagerGlobal, oldest first, and search them all. The newest dialog is then simply the last root. That is simpler than trying to reach each dialog through Compose internals, and it works the same for popups and dialogs. The popup raises a second problem. While a Compose popup is showing, it checks its anchor's position on every frame, so the main looper never goes idle. The usual idle-and-wait step would hang or time out. In the menu helper I will click the row's last button, the overflow, and then step the looper one task at a time with runOneTask. I stop as soon as a clickable node carrying the item text shows up in any root, with a limit of 500 steps, and then click it. I pick the last matching node so I get the popup's entry and not an older one in the sheet.

The delete test signs in, seeds a comment, and removes it through the menu's Remove item. It waits for the dialog titled by delete_comment_title and confirms with delete_confirm. It then checks that the server state for "sid-1" is empty and that the text is gone from the sheet. The unconfirmed-email test sets emailConfirmed to false on the fake account and gives the local flipboard account an email address. It posts a comment, waits for confirm_email_header_title in the top window, and asserts the server stored nothing.

I also want the existing signed-out login test to assert that no comment was stored, not just that no reply request went out. If the delete or the refusal does not work yet, the app code has to change as well. Those changes are elsewhere and still need a look.